The local tag dialog's error messages are hard to follow. Validation errors use broken English ("Subfields can not has duplicaet character", "If you does not need… usind remove button"). When saving or deleting a local tag fails, the user sees "catalogue.settings" as the title and an unrelated SQL text about CIRCITEMSTATUS. Also, a new indicator row puts its "En" and "Th" placeholders in the wrong columns, so English text shows under the Thai description. Every message should be clear, correct and about local tags, and each placeholder should sit in its own column.

When Add is pressed in either indicator table, the dialog creates a TableItem with a blank indicator in column 0, "En" in column 1 and "Th" in column 2. It then builds a LocalTagIndicator whose English description is set to "En". Column 1 holds the Thai description and column 2 the English one, so the visible placeholders are swapped against the object behind them. The fix is to write "Th" into column 1 and "En" into column 2 in both the tableInd and tableInd2 handlers. I'll add a short comment saying which column is which so nobody swaps them back.

The OK handler checks several things in order. The subfield text must not be blank after trimming. It must not repeat a character. Each indicator row needs a one-character indicator and both descriptions. No indicator value may appear twice in a table. Both defaults must be filled in and must be among the listed values. The checks are sound, but their messages are ungrammatical and describe the internals instead of telling the user what to fix. I'll rewrite each message as a short instruction: enter the subfield codes, a code is given twice, a row is incomplete so fill it in or take it out with Remove, a value is listed twice, a default must be one of the listed values, enter defaults for both indicators. The conditions themselves stay as they are.

The database failures are worse. When editRecord or addRecord returns false, Messenger.error gets the literal title "catalogue.settings" and a message naming a SELECT on CIRCITEMSTATUS in CircItemStatus.refreshData(). That text seems to be copied from an unrelated screen, and it points the user to the wrong place. LocalTagController's delete path has the same text. These three are the only messages here that must vary by operation, so I'll route them through the resource bundle. The title comes from the existing TITLE_MSG_ERROR key. Edit, add and delete each get their own message key: MSG_ERROR_EDIT, MSG_ERROR_ADD and MSG_ERROR_DELETE.

I could also move all the validation strings into the bundle. That would be more consistent, but it would add many keys and grow this change. The validation messages are already inline in showCustom calls, so rewriting them in place keeps the change focused. Moving them into the bundle can be a separate job.

The three new keys have to be added to every locale's properties file that this messages bundle loads. If messages is a plain ResourceBundle, which seems likely, a missing key probably throws at the moment of the error instead of showing a message. That means the one failure the user should see would end in an exception, so I need to check each bundle file.

For tests, pressing Add in each indicator table should give a row whose column 1 reads "Th" and column 2 reads "En". Each validation path should still stop the save and show its new text. Cases to cover are a blank or all-space subfield string, a repeated subfield code, a row with a two-character indicator or an empty description, a repeated indicator value, a default not among the listed values, and an empty default. Making editRecord, addRecord or deleteRecord return false should show the localized title and the matching operation message, never the CIRCITEMSTATUS text. A lookup test over each bundle file should confirm all three new keys resolve.